In the call comment view, tag selections are saved under a fixed level key (0 to 4) instead of the page they were made on. When some tag levels are missing, the keys stop matching page positions, so selections get misattributed. Selections should be stored under their page's position.

Right now each non-null level of `tags` (starting with `level_1`) inflates a page into `pageViews`. The select listener on each layout collects the chosen `CommentTag` items and calls `selectedTags.put(i, map)`, where `i` is that level's fixed key. If a level is null it adds no page, so later levels end up at a page index lower than their key. Anything that reads `selectedTags` by page position then gets the wrong entry, or nothing.

I'll key the entry on `pageViews.indexOf(layout)` instead. That is the page's real position at the moment the user selects, and it needs no extra counter threaded through the setup code. Since `pageViews` is cleared before rebuilding, the indices stay current. Each selection still replaces the whole entry, and clearing every tag still stores an empty list. I'll update both comments to describe per-page keys. Whatever reads `selectedTags` probably needs a look to confirm it expects page indices.

A test should leave a middle level null and check that selecting on the page after it lands at that page's index in `selectedTags`.